The router's dispatch matches bare numeric codes 700, 701 and 702 to open the profile preferences, product list and survey list screens. These magic numbers hide their meaning and can drift from the event codes defined elsewhere. The router should match on the shared, named event codes instead.

RouterPresenter switches on routeType. Today 700 calls navigateToProfilePreferencesScreen, 701 calls showProductListScreen and 702 calls showSurveyListScreen. Everything else, zero and negatives included, goes to the default branch, which the comment says shows the unexpected-error message. The literals carry no meaning of their own. The account alert list module already has an EventCode type with RedirectToProfilePreferences, RedirectToProductList and RedirectToSurveyList, so I'll import it and use those names as the case labels. I'm not adding a second set of constants local to the router, because that would bring back the risk of drift. Java case labels must be compile-time constants, so I need to check that these EventCode members are static final ints or otherwise constant expressions. If they aren't, this won't compile.

Behaviour should not change, as long as those constants really equal 700, 701 and 702. That is worth confirming. It is also what a test should pin down: each of the three codes opens its matching screen, and a code outside them, such as 0 or a negative, still reaches the default error path. Nothing else in the file needs to change.